The start-up check launches the app the way a launcher does and follows screens that hand on to another screen and close, but it stops at the license agreement screen. What gets printed and captured is the agreement rather than the app's real first content, so the check never shows the plan list. It should behave like a user who accepts the agreement, carry on to the screen that follows, then print and capture that screen and confirm it shows something.

Right now the method builds the MAIN/LAUNCHER activity, idles the main looper, and loops only while the current activity is finishing and has a next started intent. The launcher finishes and starts the EULA screen, so the loop moves there. The EULA screen does not finish by itself, so the loop ends. The code then collects the visible texts, writes the screenshot and asserts the texts are non-empty. So the "first screen" it reports is the agreement. The plan list only appears after the accept button is clicked.

I will make the loop unbounded and have it read the next started intent on each pass. When the activity is not finishing, or has started nothing, that is a resting screen, so I capture it. I then look for R.id.eula_button. If it is missing, this is the final screen and I stop. If it is there, I click it and idle the looper for one second, since the hand-off may be posted with a delay rather than run at once. Then I take the started intent and follow it the same way. The printing and screenshot code moves into a helper that returns the texts. The assertion stays at the end so it judges the last screen. The screenshot path is unchanged, so each resting screen overwrites it, and the last one captured is the screen past the agreement. Referring to R needs the app's R import, plus TimeUnit.

One edge case remains. If accepting starts nothing, next stays null and the following next.getComponent() call fails with a null pointer. That is a loud failure, which is acceptable in a check like this. It should also be confirmed that a one-second idle is enough for the real hand-off. The run should end on the plan list with at least one text collected.